The widget tests leave several layout and navigation rules unchecked, so a regression in any of them would go unnoticed. A message panel whose text has a space just before a newline should break at that newline rather than treating the space as a wrap point. Pressing up in an option menu should skip a disabled item the way down does. A menu placed low on the screen should move up to fit its items above the footer. Rectangles should start empty and intersect to their overlap. These rules should be pinned down by tests.

The existing widget tests cover MessagePanel key handling and OptionMenu navigation to the top and bottom, but not these cases. My concern is the rules that break quietly. In wrapping, a space just before a newline could be taken as a wrap point. The line would then end early, or the text after the newline would be shifted. For navigation, it is easy to handle disabled items when moving down and forget them when moving up. For placement, a menu created near the bottom could hang past the footer. Rect's empty state and its intersection are used by other drawing code and deserve direct checks. Whether the current code already gets all of these right still needs a look. The tests will show it.

For the panel, I create it with "Ab \nWWWWWWWWWWWWWWWWWWWW" at a narrow width. I read the private lines field through Phone.field. The first line must be exactly "Ab ", and every later line must start with "W", so the long run wraps on its own without mixing in the first line. For the menu, I disable item 1, press down, then up, then fire. Selection must land back on 0. I then create a two-item menu with 176 and 10 and expect originY to be 0, meaning it has moved up to fit. I read that field reflectively as well.

For Rect, createEmpty must be reported by checkEmpty and must also set the empty field. Intersecting (0,0,9,9) with (5,6,14,14) returns true and gives 5,6,9,9. Width and height come out as 5 and 4, so the edges are inclusive. I assert that, since an off-by-one there would skew every clip. No production file needs to change for these tests.